Across the activities, fragments, dialogs and adapters, every view lookup still carries an explicit cast to the expected view type, such as ViewPager, TextView, DrawerLayout or ListView. The lookups already return the right type, so the casts only add noise and lint warnings about redundant casts. I want these lookups to read cleanly, with the declared type of the variable alone saying what is expected, and with no change in runtime behaviour. Small leftover clutter nearby, like a local variable that only repeats a field, should go too, so the code is easier to scan.

Right now `MainActivity` wraps nearly every lookup in a cast. Examples are `(ViewPager) findViewById(R.id.pager)`, `(FloatingActionButtonView) findViewById(R.id.floatingActionButton)` in both `configureAddEntryButton` and `adjustFabPos`, `(ViewGroup) viewPager.findViewWithTag(...)`, the snack bar's `(TextView) bar.findViewById(...)`, and the doubly wrapped `((DrawerLayout) findViewById(...))` and `((ListView) findViewById(...))` in `configureNavigationDrawer`. The project probably compiles against an SDK and support library where these lookup methods are generic and infer their return type from the assignment target. That makes each cast redundant, and the IDE flags them all.

Dropping the cast does not change what runs. When a generic lookup is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout that holds the wrong view type fails the same way it does now, with a ClassCastException at the same line. Null results behave the same too. The early returns in `adjustFabPos` for a missing page view or scroller stay exactly as they are.

I am limiting this to casts that sit directly on a lookup assigned to a declared variable. Other casts stay. `(ViewGroup.MarginLayoutParams) fab.getLayoutParams()` is a real downcast from a non-generic return, so it remains. I also leave inline uses where there is no assignment target. In `NavDrawerAdapter`, `((TextView) convertView.findViewById(R.id.text)).setText(...)` keeps its cast, because without a target type the inferred type would only be View and `setText` would not resolve. Only its assigned `icon` lookup loses the cast. I considered switching to view binding or a helper that hides the lookups, but that is far more churn than removing dead casts, and it would touch layouts.

In `updateNavDrawerMenu` a local `adapter` just copies `this.drawerAdapter` before a null check. I will test and call `drawerAdapter` directly. This is called on the UI thread, so the field cannot change between the check and the call, and the local adds nothing. The existing behaviour stays: before `configureNavigationDrawer` has run, only `navDrawerPurchaseItem`'s visibility is updated. I am keeping the odd unbraced indentation of the `if` as it is, rather than restyling it here.

The same cleanup goes through the other call sites. `EditActivity` covers the field container, autocomplete, time view and field rows. Then come `SearchResultsFragment.bindView`, `ProgressDialogBase.onProgress` through `getDialog().findViewById`, `GraphActivity`'s vertical pager, and `WidgetSettingsActivity`. In that last one, `findPreference` in the preference fragment is also generic in the preference library in use, so the `ListPreference` cast can go as well. A few further files need the same pass, and I should do a project-wide search for casts placed directly on `findViewById`, `findViewWithTag` and `findPreference`.

There is no new behaviour to test, so what matters is that nothing moves. The build must compile with the redundant-cast warnings gone, and no lookup may end up inferring plain View where a subtype method is called. Existing UI tests should still pass unchanged. The paths worth exercising are these: the main pager opening on today's index, FAB repositioning over the totals panel, the snack bar click, the Menu key toggling the drawer, editing an entry's time and fields, the progress dialog update, and the widget style preference summary. If a type ever disagreed with a layout, these would fail exactly as they would have before.